In GoodsFragment, the field that holds the tab 1 child is called zaiShouFragment ("在售", on sale), but it holds a YiXiaJiaFragment, the list of goods taken off sale (已下架). The name says the opposite of what the field holds, which misleads anyone reading the tab-switching code. The field name should match the fragment it holds, and the tab behaviour must stay exactly as it is.

Right now, in case 1 of the tab switch, GoodsFragment creates a YiXiaJiaFragment the first time it is needed, adds it to R.id.frameLayout, shows it and colours the "offline" label. The field it is stored in is zaiShouFragment, and resetView-style hiding checks that same field. The name probably just stayed behind when the tab content changed. I rename it to yiXiaJiaFragment everywhere it is used: its declaration, the null-check and lazy creation, the show call, and the hide call. I also reword the Javadoc so it says the field holds the off-sale goods and no longer simply repeats the type. I keep the field, its type and the lazy add/show/hide pattern as they are. Changing how fragments are managed is a separate task from renaming.

MainActivity has the same problem: goodsCarFragment holds a TreeFragment for the "订单" tab, so I rename it to treeFragment in the same way. The field is private, so the compiler catches any use I miss inside the class. I should still grep for the old names in case something refers to them through reflection or in comments. There is no behaviour to test here. Building the project and clicking through each tab to confirm that show and hide still switch the right fragment is enough.